The game-test helpers repeat the same setup in many places. Each area's helper class carries its own copy of the mod prefix, ground level, player and world accessors, item lookup, "send a payload as the client does", screen closing and the reset-then-teleport-then-aim routine. PersonalBoxTest rebuilds the teleport and look strings by hand and looks items up through the raw registry. The tests should share one set of common steps, so that setup behaves the same in every area and each test file reads as a short scenario instead of command-string plumbing.

Right now PersonalBoxTest.box(n) calls HubPlay.reset(), builds a cell at x 1000 + 20 n, Y, z 300, and then hand-writes a "tp" command 2.5 blocks south of the cell and a "look" just under the grass top. openAndStore builds a second look string at Y + 0.3. The iron-plate assertion goes through class_7923.field_41178 and class_2960.method_60654, and the dismantle test calls host.Network.sendToServer directly. HubPlay, MachinePlay and the client Drive each define their own MOD, Y, player(), world(), item(), send() or closeScreen(). That drift is the real problem: the hub reset clears deliveries, research and any open screen, but the client plot reset does things of its own, so different areas do not start from the same state.

I want to move these helpers into Play and import them statically. That covers reset, player, world, at, item, send, MOD, Y, a look(pos, dy) that aims at a block centre, and a plot(xBase, zBase, n, southOffset). The area classes then keep only what belongs to their area. HubPlay gains spot(z, n) for the "fresh player 2 blocks south, aiming at the grass top" pattern. It does the same reset, tp and look(c, -0.01) that box did, so box shrinks to spot(300, n). openAndStore uses look(c, 0.3), and the assertion and the send call use item(...) and send(...). I could leave each area its own copies, but that is the duplication I am trying to remove.

Every former caller of HubPlay.MOD/Y/reset/player/world and of MachinePlay.world/item/closeScreen has to be redirected, and Drive.plot goes through Play.plot. I still need to check whether Play.reset now covers the client-side resets Drive used to do itself. The existing PersonalBox tests must pass unchanged: same five plates, same item, same refund on removal. That is what shows the shared spot and look place the player exactly as before.